In the file chooser helper class, the constructor argument and field that hold the chooser's mode ("FILES_ONLY", "DIRECTORIES_ONLY", "FILES_AND_DIRECTORIES") are named as if they held a selected file. They sit next to a separate `selection` field, so readers mix up the two. The names should say plainly that they hold a selection mode, with no change in behaviour.

Right now `createFileChooser` takes `chooserName` and `fileSelection`, and copies them into `fcName` and `fcSelection`. It then checks `fcSelection` against the three mode strings to set the `JFileChooser` file selection mode. The class also has a `selection` field. Given the dialog flow, that field probably holds what the user picks. So `fcSelection` and `selection` look like related data when they are not: one says which kinds of entries the dialog accepts, and the other is a result. I'm renaming the parameter to `selectionMode` and the field to `fcSelectionMode`, so the name matches the `setFileSelectionMode` call it feeds.

I could replace the string with the `JFileChooser` integer constants or an enum. That would change the constructor's signature and every caller, and the goal here is only clarity. Renaming a parameter doesn't affect callers, and the field is private, so all its uses are in this class. I still need to check that no later method in the class refers to `fcSelection`. The constructor opens a blocking dialog, which makes a unit test awkward. A clean compile, plus a quick manual run of each mode, is enough to confirm nothing changed.